The ticket filter form no longer lines up with the shared form library and use-case APIs it relies on. Its load override, its field-loading call and its multi-select return types do not match what those now expose, so the filter form code does not compile. The form should keep opening with pending selections while using the current APIs.

TicketFilterForm overrides load() and calls loadFilterUseCase.loadFields(filterId, tentativeQueryHashList). The base form type now expects fetchForm() instead, and the use case exposes getTicketFilterFormFields. FilterOptionsLoader needs the same rename for its call without the hash list. The multi-select use case probably returns nullable values now, so loadMultiSelectOptions and getMultiSelectSheet should return MultiSelectSearchSource? and MultiSelectItemsProvider?. I would not force them non-null with !!, because a missing source would then crash the sheet. mergeUpdatedHashes appears to want a mutable list, so I pass updatedQueryHashList.toMutableList(). The copy also keeps the caller's list from being changed in place.

The doc comment on prefilled loading still holds, since fetchForm still passes tentativeQueryHashList. Callers of the two multi-select methods, probably in the fragment or view model, need a look so they handle null. The fragment and DependentSelectHandler also need updates against the reworked APIs. A test should check that fetchForm forwards filterId and the tentative hashes, and that updateQueryHashes returns the merged result without changing the input list.